When a text view is narrower than its parent and played with its pivot left at the builder's default, the sideways animations (slide and bounce in from or out to the right or left) do not start or end in the view's own place. The view should come in and land exactly where it sits, and go out starting from where it sits, for each of these sideways entries and exits.

The test drives animations through AnimationHelper.with(...).playOn(view), picking each one with AnimationMapper.getInstance().toAnimation(type, pos), where type 1 is the entry and type 2 the exit. Positions 1, 2, 8 and 9 are probably the slide and bounce variants to the right and left. The test checks whether a 200-wide child in a 720-wide parent finishes an entry, or begins an exit, with a non-zero translationX. I suspect these sideways effects compute their start or end offsets from the pivot or from the parent's width instead of from the view's own resting place, and that the builder's default pivot is involved. The fix probably belongs in the animation effects or the helper that prepares the view, not in the editor, and those classes still need a look to find where the offset goes wrong.

The test has to pin down two moments for each of the four positions. After the entry plays and about 1100 ms have passed, translationX must be exactly 0. Right after the exit starts, translationX must also still be 0, which catches an exit that jumps off its place on the first frame. Between positions I stop the exit with out.stop(true) so that state from one run does not carry into the next. The parent is measured and laid out at 720×400 so that the view really is narrower than its parent. Vertical and zoom effects are outside this issue, so I leave them out.